Wallpaper flag writes go through two different preference front ends. WallpaperDownloadManager and SettingActivity write and read their boolean flags through the MMVK object, while the rest of the app uses PrefsUtils, whose own documentation still lists MMVK as another name for the same store. Having two entry points for one store confuses readers and keeps an extra dependency alive. Flags such as the default-wallpaper and voice settings should be read and written through the one PrefsUtils store, with no change to what gets stored.

Today WallpaperDownloadManager writes its flags through MMVK.INSTANCE.putBoolean. It does this when a video wallpaper is about to be set (type 2), in the download onSuccess callback, and in setWallpaperFlags. That last method clears a flag when target is 1 and stores !wallpaper when target is 2 or 3. SettingActivity reads and writes its checkbox flags through MMVK as well. The PrefsUtils doc comment presents MMVK as an alias of that store. So the data probably already lands in the same SharedPreferences, but the code has two spellings of one thing. The PrefsUtilsTest even mixes them, writing through MMVK and reading back through PrefsUtils.

I'll point every call site at PrefsUtils.putBoolean and PrefsUtils.getBoolean directly and keep the keys and values exactly as they are. The targets, conditions and the !wallpaper value stay unchanged. That keeps behaviour identical and stored values readable across the switch. Adding a shim or keeping MMVK as a thin wrapper would just preserve the duplication. The doc comment should drop the MMVK alias. The Kotlin SettingActivity swaps its import. Whether MMVK itself can be deleted still needs a look at remaining callers.

The empty-key edge case matters. Per the PrefsUtils doc, an empty key stores nothing and reads the default, so hidden keys behave the same as before only if MMVK followed that rule too. The test should pin three things through PrefsUtils alone: a boolean written is read back true, a value written via SpHelper is visible through PrefsUtils, and writing under the empty key leaves getLong("") at 0.